Clean up the thumbnail generation in the Media class. It builds the ffmpeg command through a null placeholder array and a second array that is then assigned to the first. That is needless clutter. The command should be declared once, directly, and behave exactly as before.

Right now the thumbnail code declares comandos as null, builds comandos2 with the full ffmpeg argument list, and then assigns comandos2 to comandos before passing it to FenlaVik.conectorSoftware.conexionConsola. The indirection does nothing. There is no branch that picks between alternatives, so the null start and the second name only make readers wonder what else was meant to go there. I'm collapsing it into a single initialized comandos array with the same elements in the same order. These are the seek to segundoABuscar, the input this.ruta+this.nombre, the 60x45 size and the output ./thumbnails/ plus id plus .jpg. Behaviour is unchanged.

This goes with tidying Monitorizador, where empty loops, an unused counter and a stray new ConectorSoftware() are being dropped. Nothing else needs to change. A check only has to confirm that the argument array handed to conexionConsola is identical, so the thumbnail still lands in ./thumbnails/ named by id.